The members injector for BabyDetailFragment names its providers after things they don't supply. The provider that fills appExecutors is called repositoryProvider. The one that fills imagePicker is called utilProvider. The static injection helpers, injectRepository and injectUtil, have the same mismatch. Readers have to rely on an explanatory comment inside injectMembers to know which provider fills which field. That is confusing and easy to get wrong when wiring or reviewing injection. The provider fields, constructor and factory parameters, and static helpers should all be named for the fields they populate. The comment that papers over the mismatch should then go away.

Right now the injector holds three providers: viewModelFactoryProvider, repositoryProvider (typed Provider<AppExecutors>) and utilProvider (typed Provider<MediaPicker>). injectMembers null-checks the instance, then assigns viewModelFactory, appExecutors and imagePicker from the three providers in that order. The only thing tying "repository" to appExecutors and "util" to imagePicker is a comment. The static helpers injectRepository and injectUtil assign the same fields under the same misleading names. injectViewModelFactory is already named after its field, so it is the pattern to follow.

The cause is just stale naming. The types and target fields are correct, but the identifiers describe a repository and a utility that this fragment's fields do not hold. Behaviour is fine. The problem is readability and the risk that someone wires a provider by name and picks the wrong one.

I'll rename consistently to match the field names. The fields, constructor and create parameters become appExecutorsProvider and imagePickerProvider, and the helpers become injectAppExecutors and injectImagePicker, mirroring injectViewModelFactory. I considered leaving the names and only improving the comment. That keeps the mismatch at every call site of create and the static helpers, so I'm rejecting it. Once the names speak for themselves, I'll trim the comment to its first sentence: get() is called once per provider on each injection. The parameter order of the constructor and create stays the same (view-model factory, executors, picker), so positional callers keep working.

The risk is the public static methods. Renaming injectRepository and injectUtil breaks any caller that uses those names. Another component or test might call them directly, so I still need to search the project for references. Callers of create pass arguments positionally, so only explicit parameter names in docs or named usage would be affected. The null assertions guarded by $assertionsOff keep their meaning; they just check the renamed parameters.

A test should build the injector via create with three distinct mock providers and run injectMembers on a fragment. It should assert that viewModelFactory, appExecutors and imagePicker each get the value from the matching provider, and that each provider's get() is called exactly once. It should also call injectAppExecutors and injectImagePicker directly and check they set only their own field. Passing null to injectMembers should still throw a NullPointerException with the "Cannot inject members into a null reference" message.